In the search results fragment, the calendar category behaves badly when calendar permission is missing. Search results can still make the result list visible even though the "cannot access" notice should be showing instead. After the fragment's view is torn down and recreated, for example when coming back from the back stack, the notice view can be stale or missing. The screen should consistently show the notice and hide the list in that case, across view recreation.

Today `binding` is cleared only in `onDestroy`, and `cannotAccessView` is never cleared. A fragment can outlive its view: `onDestroyView` runs and later `onCreateView` runs again. In that gap the fragment keeps a reference to the old binding. It also keeps `cannotAccessView`, which was inflated into the old container. Because `getCannotAccessView` only inflates when the cached field is null, it goes on returning the detached view, so the notice never appears in the new hierarchy. I'll move the cleanup to `onDestroyView` and null both fields there. Then each new view gets its own notice, added exactly once, and I'll update the two doc comments to say "per view" and onDestroyView.

The other problem is in the result-visibility logic. When results are non-empty it always sets `recyclerView` to VISIBLE, which can override the hidden state when `searchCategory == 1` and `calendarAccess.hasCalendarPermission()` is false. I'll keep the list GONE in exactly that case. A test should cover three things: recreating the view while permission is denied still shows the notice in the new container, the list stays hidden after results arrive without permission, and the list shows normally once permission is granted or for other categories.